The codebase imports `ActivityUtils` and `Logger2` from many scattered packages. This file uses `app.lifecycle.ActivityUtils` and `app.log.Logger2`, and other files use still other packages. The log calls also use a variety of method names. Each file should point at the single consolidated helper and logger so they all build against one shared API.

In PkLiveController, `ActivityUtils` comes from `app.lifecycle` and `Logger2` comes from `app.log`. `fetchRoomInfo` logs its entry through `Logger2.log(logTag, ...)`. Other files resolve the same two names to other packages, such as `logger`, `logging`, `z9`, `utils` and `common`. Those files use other verbs: `logError`, `e`, `report`, `getLogger`. The cause is duplicated utility copies. The fix is to point every file at `com.daltavia.common.utils.ActivityUtils` and `app.logging.Logger2`. I could keep a per-file alias instead, but that only hides the drift.

On the logging side, `log` becomes `info`, which is a plain entry trace, so the level should be right. The other files need the same treatment: `error`, `errorPersist` and `newLogger`. Some files use process-related `ActivityUtils` calls, and those move to `MainProcessChecker`. I still need to check that the consolidated `ActivityUtils` offers every call this file makes further down. A compile of all modules is the real test. Beyond that, I should confirm the fetchRoomInfo message still appears at info level.